Every instrumented test class starts its own ReplacementServer in its @BeforeClass and points the app at it through the same pair of system properties. That wiring is copied across many suites. I want it done in one place so the suites stay consistent and any change to startup touches only one spot.

Today each companion object, FullLessonSceneTest among them, calls ReplacementServer.start(0, null). It then sets "app.server.url" from baseUrl() and "app.socket.url" from socketUrl(). The three lines are the same in every test class I'm touching. If the property names change, or a third endpoint has to be set, every copy has to be edited, and one missed copy leaves that suite talking to the wrong URL. I'll move the start-and-configure step behind a single call, AppStart.server(), in com.prinolix.ed. It returns the ReplacementServer, so each class keeps its lateinit field and its @AfterClass close() unchanged.

I'm not moving to a shared JUnit rule or a base class. The suites already hold the server in a companion lateinit with matching @BeforeClass and @AfterClass. A plain factory keeps that lifecycle exactly as it is: one server per class, closed by the class. AppStart.server() has to start on port 0 and set both properties before it returns, so nothing in the app reads the URLs too early. FullLessonSceneTest needs the import. The check that counts is that the existing suites still pass once they start through the helper.